The real-name verification view has two problems. Pressing the back key is meant to be swallowed so the player cannot dismiss the check, but today it can still get through. The JavaScript bridge calls from the page that close the view and show toasts touch the UI from the wrong thread, so closing or toasting can fail or crash. The view should block back presses reliably and handle these page callbacks safely. Imports also need to point at the relocated DateUtils and AppLogger packages.

In onKeyDown, keyCode 4 (back) returns false. The comment says the back key is swallowed, but returning false means the event is not consumed, so it keeps propagating and can still dismiss the verification. Returning true marks it handled, and that matches the stated intent. Other keys still go to super.onKeyDown as before. The two @JavascriptInterface methods, closeTrueName and toast, run on the WebView's JavaScript bridge thread, not on the main thread. closeTrueName calls callback.removeListener, which probably tears down the view hierarchy. toast calls showToast. Both are UI work off the main thread.

I will post both UI calls to a Handler on Looper.getMainLooper(). That is the same approach the new AutoLoginView uses for page switches, and it avoids depending on an Activity reference that this view may not have. The user-state updates in closeTrueName (setTrueName, setIsAdult) stay synchronous, so the state is set before the view is removed. toast's msg parameter must become final so the anonymous Runnable can capture it.

The imports also move to support.common.android.base.tools.util.helper.DateUtils and app.logging.AppLogger, matching the sibling views. A test should check two things. First, a back key press returns true and leaves the view in place. Second, calling closeTrueName and toast from a background thread runs removeListener and showToast on the main looper, after the adult flag is stored.